The web-service response handling scatters the status field name "resp_stateCode" and the success value 200 as literals across many fragments, including the booked-class screen, which repeats them in seven callbacks for booked, waiting, history, filtered history, no-show count, cancel and book. If the backend renames the field or changes its success code, every copy has to be found and edited by hand, and a missed one silently breaks that screen. The status key and the success code should each be defined once and read the same way everywhere. Runtime behaviour must not change.

In this fragment, every API callback pulls a status string with getString("resp_stateCode"), parses it with Integer.parseInt, and compares the result to the literal 200. The booked, waiting, history and filtered-history loaders and the no-show count read the status from the top level of the response object. Cancel and book read it from the json_response object. The literal key and the literal 200 are repeated in all seven handlers, and the same pair appears in the facility, fitness, map, class detail, about, promo detail, info and health fragments. Nothing ties these copies together, so a protocol change means a hunt through the codebase.

The fix is to move the key and the success code into the shared configuration, which already groups web-service settings, and to reference them from each handler. I'm using Config.WS.Response.Parameters.CODE for the field name and Config.WS.Response.Codes.SUCCESS for the success value, and putting them under the existing Config.WS structure rather than adding a local constant in each fragment. Local constants would remove the literal within a file but keep the duplication between files, which is the real problem. For the same reason I'm not adding a helper that returns a parsed status. The handlers differ in where they read the code, top level versus json_response, and in what they read before the check. A helper would either hide those differences or need awkward parameters, and it would also change exception flow.

Exception flow is the edge case I have to keep. Every handler still calls Integer.parseInt inside its existing try block, so a missing key or a non-numeric value still goes to the catch exactly as it does now. In the no-show handler, resp_noshow_count is read before the status check, so a reply missing it still skips the label update through the catch. The label keeps its old text for any non-success code. In the lists, json_response is fetched with getJSONArray before the check, and I'm leaving that ordering alone. The odd split between the top-level status for lists and the nested status for cancel and book stays as it is. Only the names change. The SUCCESS constant has to be an int so the == comparison with the parsed status works as it does now, and it must hold 200.

Other keys used in this file, such as "json_response" and "resp_noshow_count", stay as literals for now. Widening the scope would mix a mechanical rename with decisions about naming every response field. The comments that mention 200 can stay, since the value is unchanged. While touching the other fragments, the bare SDK_INT >= 21 checks for mixed-content mode read better as Build.VERSION_CODES.LOLLIPOP. That belongs to the same cleanup and has the same value.

Beyond this file, every fragment that reads the status needs the same substitution, and each needs Config imported if it isn't already. It's worth grepping afterwards for remaining "resp_stateCode" strings and stray == 200 comparisons so none are left behind.

A test should pin down that the constant key equals "resp_stateCode" and the success code equals 200, so a careless edit to Config fails loudly. For this fragment, feeding each callback a response with the success code should still populate the booked, waiting and history lists and update the no-show label. A non-success code should leave the label unchanged. A response whose status is missing or non-numeric should still end in the catch path without crashing.